The folder–tag link model is named misleadingly. LinkRecord has a field called documentId, but in the foldertags mapping it really holds the tagid column. The class comment even has to warn that it is "not a file id". In the same way, the record mapped to the dbtags table is called SettingRecord, though it holds tags. Anyone reading or calling this code is likely to pass the wrong id into the wrong slot. I want the names to say what the values are: a folder id and a tag id, and a tag record for dbtags. Stored data and behaviour must stay exactly as they are.

Today FolderTagDaoImpl binds entity.folderId to parameter 2 and entity.documentId to parameter 3 in both its insertion and update adapters. Its two query methods read the "tagid" column through a cursor index named _cursorIndexOfDocumentId into _item.documentId. So the value is a dbtags row id everywhere it travels, and only the Java name claims otherwise. The class comment admits this in words, which shows the name is already known to be wrong.

A comment does not stop a caller from treating documentId as a file id, and the compiler cannot catch that mix-up. Renaming the field to tagId puts the meaning into the type itself. Every use then has to be revisited, because anything still using documentId on LinkRecord stops compiling. I prefer that to keeping the old field and adding an alias or accessor, which would leave two names for one value. The model's doc comment and its two-argument constructor get the same rename. The DAO comment can then state plainly that folderId is a dbfolders row id and tagId is a dbtags row id.

For the same reason, SettingRecord becomes TagRecord. TagDaoImpl already describes itself as mapping the record to dbtags, and its three adapters are parameterised on that type. The rename has to reach those generics, the bind signatures, and ScannerController's import and its uses in insertTag, getTags, getTag, renameTag and deleteTag. The file moves with the class. Other users of either name in the project still need a look, and the compiler will list them.

Nothing about storage changes. The column strings "foldertagid", "folderid" and "tagid" stay as they are, and so do the parameter positions. That means no schema change and no migration. The null handling must survive the rename exactly. A null tagId binds NULL at position 3, and a NULL tagid cell reads back as a null Long rather than 0. The update adapter still repeats the id in the WHERE binding, so SET foldertagid never changes a row's key. I also want to confirm nothing refers to the field name reflectively, for example through serialisation, because the compiler would not catch that.

One call site deserves a careful read after the rename. In insertTag, ScannerController builds new LinkRecord(documentId, tagId), so a value named documentId fills the folderId slot. I am not changing that logic here. I want to check what that argument really holds against the new comment, so the clearer names do not hide a mismatch.

A test should insert a LinkRecord with a known folderId and tagId, read it back through both query methods, and assert both fields match. A second test should do the same with tagId set to null and assert it stays null. Finally, a folder created with insertTag should report the expected link count from getTags or getTag, which goes through getFolderTagsByTagId and shows the tag id lands in the tagid column.